The Shield of Retribution is meant to work like a one-time death save, but nothing pins that behaviour down, so a regression would go unnoticed. When a survival player holding the shield takes lethal damage, they should survive at 1 health. Fire and freezing should be cleared and short regeneration and slow falling granted. Non-yetis should also be transformed. The player should be sent to their respawn point, or to the world spawn if that point is in another dimension. Exactly one shield should be consumed, from the main hand first. Creative players, and players holding an ordinary shield, should still die normally.

The existing effects tests already build a `ServerPlayer` from `host.server()` and `level` with a fresh `GameProfile`, so I can reuse that setup. I'll add a small `player(main, off)` helper that spawns the player at a fixed spot (500, 80, 500) and fills both hands. I'll also add an `effects(player)` helper that renders each active effect as registry key, duration and amplifier, sorted. That turns the whole effect state into one string comparison and keeps the assertions short.

I want to trigger the save through `saved.hurt(level.damageSources().generic(), 100)` rather than calling the shield's logic directly. Calling it directly would skip the event wiring that has to notice the lethal hit, and that wiring is the part most likely to break. The shield handling probably lives in a death or damage hook elsewhere; going through `hurt` tests the path players actually take.

Before the hit, the saved player gets a `FREEZING` effect and is set on fire, so I can prove both are cleared. I'll check `getRemainingFireTicks()` and `getTicksFrozen()` are 0, and that freezing is absent from the effect string. The expected effects are transformation for 6000 ticks, regeneration for 60 and slow falling for 100, each at amplifier 1. The player must be alive, standing rather than in the dying pose, and at exactly 1.0 health.

Their respawn point is set in the overworld, so they should land at (20, 65, 30). I'll also assert `connection.lastTeleport()` matches that position, because moving the entity server-side without telling the client would leave the player visibly stuck. The dry ice smoke particle should appear once at the death spot, so I filter `level.particles()` on x == 500, not the teleport target.

There are several edge cases to pin down. With a shield in both hands, only the main-hand one is used and the off hand keeps its single shield. A yeti, whose `IS_YETI` attribute base value is 1, must not get the transformation effect. Giving that yeti a respawn point in the Nether checks the fallback: it should land on the world spawn, which I set with `level.setDefaultSpawnPos(7, 70, -3)` at the start. That yeti holds its shield only in the off hand, which shows the off hand is consumed when the main hand is empty.

For the negative case, I'll make one creative player holding the gelaria shield and one survival player holding a vanilla `Items.SHIELD`. Both should end up `isDeadOrDying()`, in `Pose.DYING`, and still at the starting position. The creative player's shield must not be consumed, so I assert its main-hand count stays 1. The imports for hands, items, game type, level, `Vec3`, `Pose`, the particle types and the mod items registry have to be added. The yeti entity tests are changing alongside this, so I'll keep these tests self-contained and not rely on any entity state they set up.